The shared club panel class and its nested Palette type carry an unclear "48" suffix in their name. Every dialog, panel and form refers to them as ClubPanel48. The class should be known simply as ClubPanel, so that its name says what it is and callers read cleanly.

Right now this currency-rates dialog keeps its colors in a ClubPanel48.Palette field and builds it in the constructor from the activity and the modern flag. The same type is used in many other places. Some build a palette directly, like DominoBuyIn, TableCreationForm and the counter panels. Some take one as a constructor or method parameter, like DebtWithdrawalReview, NetworkBankNotice and DebtSettingsPanel. NativeActionSheet builds the panel itself and reads colors() from it. Why the suffix exists is unclear, but it is no help to readers. I'm doing a plain rename, not adding a ClubPanel alias or subclass, because an alias would leave two names for one thing.

The rename has to be made at every reference in the same change, or the build breaks. That includes files beyond the ones I've listed, so I still need to search the project for any leftover ClubPanel48 and for any string or view tag built from the class name. No behavior should change: the constructor arguments and the palette fields, such as ink, muted and accent, stay as they are. A clean compile plus the existing UI tests should be enough to confirm that.